The action runner that drives the connect flow, the channel-screen sync dialog, the info polling loop and the choice button has fallen out of step with the classes it calls. It still uses old member and method names on the mix service, its preferences, the adapter set, the surface sync cache, the info sender and the choice button, so it no longer builds. I want it to work against the current names with the same behaviour: connecting, splitting the parameter sync across three threads, syncing channel sections, polling for info every few seconds and opening the choice list.

Each case in ActionRunnable reaches into other objects' fields and methods directly, so any rename elsewhere breaks it. On connect it asks the mix service to prepare the device with loadDevice, reads the ping flag from prefs.settings, then builds an AdapterSet, fills objects, running, progress and finish, and reads params. The sync dialog case checks statusCache.source and keeps a MultiThreadLoader in statusCache.loader. The info loop calls requestMetersThree or requestMeterSet. Case 12 calls a static ChoiceButton.callSuperD. None of these names match the current classes any more.

The cause is that the surrounding classes now use different names. MixService's preferences field is now typed as app.settings2.SettingsStore, and the device-setup method that clamps the mix id and sets currentDevice is the one to call; I believe it is setupMixer. SurfaceSync keeps its target in surface and its loader in controller, and its section methods are named syncMain and syncConfig, which matches what this runner already calls. The connection-loss preference is detectConnectionLosses, which matches what the old settings boolean was used for here: whether pinging starts. For AdapterSet I map objects to pending, running to dirty, progress to levels, finish to values and params to adapters. The sender's two request methods become broadcast and send. I still need to check that each new AdapterSet and sender name is the field or method the sync threads and request loop actually use, not just one with a similar type.

I keep this as a straight rename in the runner and leave its logic alone. I could add getters or wrapper methods on the other classes so the runner is shielded from future renames. But the rest of the runner already works directly on fields, and the sync threads and SurfaceSync read these same fields, so adding an accessor layer only here would be inconsistent and a larger change. Case 12 is the one real structural change. ChoiceButton now has an instance method callSuperD that calls the ChoiceWidget onIntValue its own override hides, so the runner calls ((ChoiceButton) target).callSuperD(0) instead of the static form. That is the only way to reach the superclass behaviour from outside.

The edge cases should behave as before. The range split still uses integer division by 3 over the adapter count and stretches the last end to the full length. With 100 adapters that gives 0 to 33, 33 to 66 and 66 to 100; with fewer than 3, the first two ranges are empty and the third covers everything. In the sync case a null surface still skips all syncing, but the progress dialog is still dismissed and cleared. A category outside 1 to 7 still syncs nothing. The controller is stopped and nulled only inside the non-null branch. The info loop still exits when received is cleared by an interrupt and sleeps 3000 ms between requests.

Other places that touched the old names probably need the same care. BaseMainActivity now reads mixService.lock.decay, and the MixService fields are currentDevice, sceneManager and statusCache. Anything else that still uses mixer, channelManager, rtaSettings or surfaceSync needs a look, along with any other caller of the AdapterSet fields and sender methods.

A test should pin down these points. After the connect path runs with sync on, the adapter's pending set holds the owner, dirty is true, and levels and values hold the three ranges, including the remainder case and the under-3 case. The ping flag should follow detectConnectionLosses. The sync case with a null surface should still dismiss the dialog. The info loop should call broadcast when sending is set and send otherwise. Case 12 should open the ChoiceWidget list.